The order floating view no longer compiles: its dialog-showing checks use property syntax, but the order dialogs probably now declare their showing check as a Kotlin function, so `isDialogShowing` has to be called as a function. The buddy-selection screen has the same problem with the order bean's action and self-order checks. Builds need to pass again with unchanged behaviour.

In `OrderFloatingView`, `recordText` and `recordVoice` return early when `mOrderTextInputDialog` is already showing. The later block keeps the text dialog (only when `data.isClick`), or the `mQiangDanVoiceRecordDialog` voice dialog, open when it is showing for the same `orderId` as `currentId`. All four checks read `isDialogShowing` as a property. Kotlin only allows that form for a property or a Java-style getter. The dialogs probably now declare it as a function, so each call site needs parentheses. I could turn the member back into a `val` so callers stay as they are. But the order bean checks (`isSelfOrder`, `isActionQiangDan`, `isActionInPublish`, `isActionCancelledAuto`) are changing to calls in the same way, so updating the callers is the consistent choice.

The meaning must not move. `?.isDialogShowing() == true` still treats a null dialog as not showing, so the first tap still opens a dialog. The `!= true` guard on the timeout dialog elsewhere still allows a new dialog when none exists. Any other caller still using property syntax needs a look. A test should confirm that a second tap while a dialog is showing does nothing, that a null dialog lets the tap through, and that a same-order dialog is kept.